The composables that tie orientation state to a lifecycle, ProfileAvatar and ProfileTab, take and cast their owner as an opaque androidx.lifecycle type named u_2. They reach its lifecycle through a one-letter accessor g(), and observers are added and removed through equally opaque a() and f(). Nobody reading or changing this code can tell it is dealing with a LifecycleOwner and its Lifecycle, so it is easy to get wrong. These call sites should use the real AndroidX LifecycleOwner type and its standard getLifecycle, addObserver and removeObserver calls, with the behaviour left exactly as it is.

Today ProfileAvatar takes a u_2 lifecycleOwner. When no owner is supplied it falls back to composer.j(v3.d_2.a) cast to u_2, which is probably the local-owner composition local. When key1, key2 or the owner changes, or the slot is empty, it builds a v3.c_2 from lifecycleOwner.g(). ProfileTab has the same u_2 parameter. The restart lambda ContentLambda casts its stored field back to u_2 to call ProfileAvatar again, and DispatchLambda casts to u_2 for ProfileTab. In the effect code, DeferredAction registers the v3.a_2 observer with g().a(...). DisposeAction unregisters it with g().f(...) and then releases any handler left in the ObjectRef.

The cause is simply an unhelpful name. u_2 is used as a LifecycleOwner, g() returns its Lifecycle, and a/f behave like addObserver/removeObserver. I am renaming the type to androidx.lifecycle.LifecycleOwner and the calls to getLifecycle(), addObserver and removeObserver. A local alias or a comment on each use would leave the casts unreadable, and every file would keep its own explanation. The rename has to be applied everywhere at once. That covers the import and both signatures here, the fallback cast, finalOwner, and the casts in ContentLambda, DispatchLambda, DeferredAction and DisposeAction. Any remaining references to u_2 or its short accessors still need a look across the project, because a missed one will not compile.

Nothing about control flow changes. The dirty-bit handling, the keysChanged test, the restart scope and the dispose order all stay as they are: remove the observer first, then release the handler, with null meaning none was set. A test should pin that down. Composing ProfileAvatar with no owner should use the ambient owner. Changing key1, key2 or the owner should rebuild the state, while recomposing with the same inputs should keep it. Disposal should detach the observer from the owner's Lifecycle and release a stored handler only when it is non-null.